GachaCardSlotsContainer's getReadySlots and hasAnySlotReady call the stream library through unreadable single-letter methods and a d.c.a.j_2 import. This obscures what they do and probably won't compile against the real com.annimon.stream API. They should use the library's real names and types and behave the same.

Right now getReadySlots builds a stream over slotViews, turns each view into an index/value pair, keeps the pairs whose view passes isSlotViewReady, maps each kept pair to its index and collects a list. hasAnySlotReady asks whether any slot view passes isSlotViewReady. I read that intent from the chain shape and from which accessor reaches isSlotViewReady, since calls like Stream.a, f(), c(), g() and the j_2 pair type don't name themselves. The stream library's own API has Stream.of, indexed, filter, map, toList, anyMatch and the IntPair type with getFirst and getSecond, so I'm switching to those. I'm not adding a plain loop, because keeping the chain matches the rest of the codebase's stream use.

The cast on the map call has to become Function<IntPair<View>, Integer> so the IntPair::getFirst reference resolves and the result stays List<Integer>. That assumes slotViews holds View elements, which I should confirm. A test should check that the ready indices come back in slot order, that an empty list is returned when no slot is ready, and that hasAnySlotReady agrees with the result being non-empty.